The gallery classes use parameter and local names like paramGalleryActivity, paramString, paramInt and paramDrawable. These names say nothing about what each value is, so the code is hard to read and review. Rename them to descriptive names across the gallery classes, with no change in behaviour.

ImageLoadCallback takes a GalleryActivity, a string and an int that end up as the activity, key and position fields. Its onLoaded callback gets a Drawable and a String. Inside, the code removes the key from loadingPaths and, when the drawable is non-null, sets progress to 100 and calls cacheBitmap with the drawable and position. I will name the constructor parameters activity, key and position so they match the fields they set, and name the callback parameters drawable and url. The "this." prefix already on each assignment keeps the field writes correct once the parameters shadow the fields. That is why I pick matching names rather than prefixed or abbreviated ones.

This is a rename only. The null check, the progress value and the call order stay exactly as they are. The same cleanup applies to the sibling gallery classes, including GalleryAdapter, GalleryListLoader, ImageShowTask, CacheSaveTask and the delete listeners, so the naming is consistent everywhere. I still need to check the else branch for any remaining references to the old names. Existing tests should pass unchanged. Any new check only needs to confirm that a successful load still caches at the stored position and clears the loading key.